On the boutique line screen, the folding of a line's vehicle list is not covered by any test. There is also no check that a line with no vehicle types yet still appears in the list. The wanted behaviour is that tapping the first line's toggle folds its vehicles down to one. A line with an empty vehicle list should still be listed. Both matter because carriers need to see every route they run and to scan long vehicle lists quickly.

Only a test class changes here, so the job is to pin down behaviour the boutique line screen should already have. The screen is BoutiqueLineActivity with its R.id.recyclerView of lines. Each line item probably holds a nested R.id.boutiqueRecyclerview of vehicle types and an R.id.img_open toggle. The existing tests cover opening an order from a boutique line and listing subscribed lines. Nothing checks the fold toggle, and nothing checks a line whose routeList is empty. That empty case could plausibly be dropped or crash the adapter.

In the test I seed two boutiqueRoute records on the fake server. The Nanjing line with an empty routeList goes first, and the Hangzhou line with two vehicle types goes second. I'm assuming the screen shows the newest record first, so Hangzhou should land at adapter position 0; the setup comment records that assumption. I assert that "南京市" text is present, so the line without vehicles is listed. I take the first view holder, check that its nested adapter reports 2 items, and tap img_open. After an idle I check the count drops to 1. I assert on the nested adapter's item count rather than on visible child views, because the count is what the fold changes directly. This keeps the test independent of layout timing.